The view binding classes for the article screen, and similar ones in the legal and top-news modules, refer to resource ids and layouts through names like `R$id.header` and `R$layout.article_view`, imported as `R$id` and `R$layout`. These names do not resolve against the module's R class as it appears in Java source, so the classes fail to build. Each binding should use the same resources, in the same order, with the same required and optional checks. The only difference should be that it compiles against the normal R class of its own module.

In `ArticleContentBinding.bind`, the method looks up a row of children of `rootView` with `ViewBindings.findChildViewById`. Some lookups are optional and may simply be null: `footerBorder`, the six guidelines, `newArticleText` and `pageNumber`. The rest first assign the resource to the local `int id` and then `break missingId` if the view is absent. These are `header`, `hero_text`, `preview_text`, `publish_time`, `read_it_later_button`, `top_news_share`, `top_news_source_intro` and `top_news_source_name`. Every one of these references goes through `R$id`, imported from `de.caldetix.yana.article.ui`. That name is the problem.

In Java source, the generated ids live in a nested class written `R.id`. Nothing named `R$id` can be imported or referenced that way from source. It is unclear why the classes spell it like this, but the result is that the imports fail and every reference after them fails too. The fix is to import the module's `R` and write each reference as `R.id.<name>`, or `R.layout.<name>` in the inflate methods of the sibling bindings.

One could also import the nested class directly and write `id.header`. That fails here, because `bind` declares a local `int id`. Inside the method, `id.header` would be read as a field access on that int, not on the nested class, and the required lookups would break in a new way. Qualifying through `R` avoids the clash and matches the import style of the other binding classes I am touching. For the same reason I will not rename the local variable. The `missingId` logic depends on it, and I want the control flow to stay exactly as it is.

The edge cases are all about keeping behaviour unchanged. Each reference must map to the same resource name, including the easily mistyped ones like `guideline_bottom_area` versus `guideline_bottom` and `top_news_source_intro` versus `top_news_source_name`. The split between optional and required must not move. `newArticleText` and `pageNumber` stay unchecked between `hero_text` and `preview_text`. `readItLaterButton` stays typed as a plain `View`. The order in which `id` is assigned matters too, because after a `break` it holds the last required resource tried. Whatever the code after the block does with it, probably building an error that names the missing view, it should still see the same value.

The same substitution is needed elsewhere. `TextArticleContentHeaderBinding`, `ArticleActivityBinding` and `ArticleViewBinding` in the article UI module each import both `R$id` and `R$layout`, and those collapse into a single `R` import. `LegalWebviewFragmentBinding` uses `de.caldetix.yana.legal.R`, and `TransitionMessageBinding` uses `de.caldetix.yana.topnews.ui.R`. Each binding has to import the R of its own package, not a shared one. Other binding classes in the project probably use the same pattern and need a search for `R$` before I call this done.

Compiling the affected modules is the first check. Beyond that, a test should inflate `article_view` with its full content and confirm that `ArticleViewBinding.bind` yields a non-null nested `ArticleContentBinding` with the required fields filled in. A layout variant that lacks the optional guidelines or `page_number` should still bind, with those fields left null. A layout that lacks a required view such as `header` should end in the missing-id path and report `header`, not some other resource.